The same operations go by different names in different parts of the app. Listening for a notify code is registerEventListener, registerEvent or addResultListener. Showing a toast is showToast or toast. Adding a callback to a batch is addTask, newTask, add or createCallback. Callers pick a name more or less at random, so the code is hard to read and search. Each operation should have a single name that every screen uses, with behaviour unchanged.

In this activity, setListeners listens for code 118 with registerEventListener. The leave handler shows its toast with ToastUtils.showToast. The group-info loader gets one FinishCallback per group id from CallbackBatch.addTask. Other screens do the same things under registerEvent, addResultListener, ToastUtils.toast, newTask, add, createCallback, whenAllFinished, setOnFinish, setOnAllDone, trackDialog and addDialog. That spread is the whole problem. Nothing here behaves wrongly. I could leave the old names as aliases, but that keeps the confusion alive. Instead I settle on addNotifyListener, ToastUtils.show, newCallback, setOnAllFinished and registerDialog, and move every caller over.

Only the names change. The 118 listener still returns early for payloads that are not SLecture. The leave path still sets RESULT_OK and shows R.string.description_q_jia. Group titles are still gathered by the same callbacks. I still need to check that the base activity, ToastUtils and CallbackBatch declare the new names, and that no overload is lost. One example is the toast variant that returns a Toast, which SelectSubjectPortActivity calls .show() on. The compiler is the main test: every old name must be gone and every call site must build. A quick check that a listener registered with addNotifyListener still fires for its code would also help.